The parking booking list screen builds its tabs, divider, adapter and empty-state view through single-letter calls such as tabLayout.a(...), parkingListView.a(...) and mLoadMoreWrapper.a(...), and through adapter types named com.d.a.a.a_2 and com.d.a.a.c.a_2. Nobody can tell from the code what these do. The same pattern runs through the other list fragments. I want this code written against the real, documented APIs of the TabLayout, RecyclerView and list-adapter libraries the app depends on. The screen should behave exactly as it does now, but the code should be readable, checkable against the library docs, and safe to change.

Right now the view setup adds three tabs, for book, has_collection and periphery, with tabLayout.a(tabLayout.a().c(...)) and attaches TabSelectionListener with another a(...). In showParkingList, it adds a RecyclerViewDivider with parkingListView.a(...). It builds a ParkingListAdapter typed as com.d.a.a.a_2 and gives it ParkingItemClickListener with a(...). It wraps that in com.d.a.a.c.a_2, sets an inflated empty view with no_parks_can_book through a(...), and hands the wrapper to setAdapter. These names are unclear, and overloads of a(...) hide which operation is meant.

I'll map each call by what it does in context. newTab plus setText plus addTab builds each tab, and addOnTabSelectedListener attaches the listener. addItemDecoration adds the divider. The adapter base is the zhy CommonAdapter, with setOnItemClickListener for clicks. The wrapper that takes an empty view is the zhy EmptyWrapper, with setEmptyView. The local is still called mLoadMoreWrapper even though it is an empty-state wrapper. Renaming it would be tidier, but I'm keeping this a pure type and method correction so behaviour can't drift. The tab order must stay as it is, because the selection listener probably works by position. The divider arguments (0, 2, the divider colour) and the layout IDs stay unchanged.

The same substitutions are needed in ParkingListFragment, UserMessageListFragment and UserParkRecordListFragment. That last one also uses the zhy LoadMoreWrapper. ParkingListAdapter and the other adapter subclasses probably extend the same base type, so their declarations need a look to confirm they line up with CommonAdapter.

A test should pin down three things. The tab layout has three tabs with the expected texts, in order. The RecyclerView's adapter is an EmptyWrapper around a ParkingListAdapter. An empty list shows the empty view with the "no parks can book" tip, and tapping an item reaches ParkingItemClickListener.